The view binder for the bind-new-mobile screen produces a stream of redundant-cast warnings, and it imports LinearLayout, TextView, EditText and Button only to support those casts. The noise hides real warnings in the build output, and the same pattern appears in the staff-number binder and in a couple of adapter constructions in the finance management screen. I want these binders to assign the found views to their fields without the redundant casts or the unused imports, so the build is quieter. Binding and click behaviour must stay exactly as it is today.

Right now `BindNewMobile$$ViewBinder` does the same two things for each field. It calls `finder.findRequiredView` with the id and a description string, which throws if the id is missing from the layout. Then it wraps `finder.castView` in an explicit cast to the widget type, for example `(LinearLayout)` for `meAccountManagerBack` and `(EditText)` for the two input fields. The four `android.widget` imports exist only for those casts. For the back button, the send-code button and the test button, it also attaches a `DebouncingOnClickListener` that forwards to `target.onClick`.

The casts are redundant because `castView` is probably declared generically, returning a type parameter inferred from the assignment target. The compiler already knows each field's type on `T extends BindNewMobile`, so it infers the right type and inserts the checked conversion itself. Writing the cast again is what the IDE flags. The `FinManageActivity` case has the same shape: `fin_selectOrderName` and `fin_selectStateName` are probably already declared as `List<String>`, which makes `(List<String>)` a no-op there too. I'll confirm those field declarations, and `castView`'s signature, before relying on this.

I could silence the warnings with a suppression annotation instead, but that leaves the unused widget imports in place and hides the warning category for the whole class. Dropping the casts and the imports is simpler. It also matches how the staff-number binder is being cleaned up, so both binders end up with the same shape.

The edge case is a layout whose view does not match the field type, say a `LinearLayout` where `tvWaitTitle` is expected. With the explicit cast, the failure happens at the assignment. Without it, the compiler-inserted cast at the same assignment fails the same way. Since any cast inside a generic `castView` is erased, neither form converts inside that method, so error reporting should be unchanged. The `findRequiredView` calls, their description strings, the debounced listeners and the `onClick` forwarding all stay the same. `android.view.View` must remain imported because the listeners use it. I still need to check whether anything else in the file refers to the widget classes by their simple names. If so, dropping the imports would break compilation, and the compiler will say so right away.

Verification comes down to two things. The module must compile with no redundant-cast or unused-import warnings from these files. A binding test should inflate the bind-new-mobile screen, confirm that every bound field is non-null and of the expected widget type, and check that a single tap on send code calls `onClick` once. A layout with a missing id should still fail at bind time with the field name in the message.